The rounded-corners transformation implements a `ResourceTransformation` interface from an unclear `transform` package and asks the bitmap pool for bitmaps through a method named `e`. It should work as an ordinary Glide `Transformation<Bitmap>` so it can be passed to the request builders.

Right now `RoundedCornersTransformation2` implements `ResourceTransformation<Bitmap>` and gets its target bitmap from `bitmapPool.e(targetWidth, targetHeight, ARGB_8888)`. If that returns null, it allocates a new bitmap. The request builders around it now use Glide's real method names. For example, `optionalTransform` takes a `Transformation<Bitmap>`. A class built on the odd interface and the odd pool method no longer fits that API. I'll make it implement `com.bumptech.glide.load.Transformation<Bitmap>` directly and call `BitmapPool.get` with the same arguments. An adapter wrapping the old interface would only keep the unclear names alive.

I still need to check that the existing method signatures match what Glide's `Transformation` expects. That means the transform method taking a context, resource, width and height, and the `updateDiskCacheKey(MessageDigest)` override. Any other callers of the old interface also need a look. The null check after `get` can stay, although Glide's pool probably never returns null. A test should check that the output has the target width and height, that the four corner radii are applied separately, and that the cache key changes when the radii change.